The Wi-Fi analysis screen registers a broadcast receiver for Wi-Fi state and connectivity changes but never unregisters it. After the activity is destroyed, the receiver and the activity stay alive and keep reacting to broadcasts. Each visit should release its receiver when the screen closes.

Right now the activity calls registerReceiver with a fresh WifiReceiver() inline. It listens for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. Because that instance is never kept in a field, there is nothing to pass to unregisterReceiver later. So every time the screen is opened, one more receiver is left registered against the context, and it holds the activity. The comment says the receiver only touches btnSwitch through safe calls, so it probably won't crash, but it still leaks and keeps doing work after the screen is gone.

I'll keep the receiver in a private val field and register that same instance. In onDestroy, next to the existing wifiJob cancel, I'll call unregisterReceiver on it. Registration happens unconditionally during setup, so the unregister should not throw in the normal flow. If setup could ever be skipped before onDestroy, that would need a look. A test should open and close the activity and check that no receiver is left registered afterwards.